The settings screen still builds against the old shared pieces: the old activity registry (`app.lifecycle.ActivityStack`), the old base screen and dialog classes under `common.ui`, and their old method names. The app lifecycle code now records activities in `ActivityTracker`. So the settings screen no longer matches the rest of the app, and its activity may not show up where the lifecycle logic looks for live screens. Move the settings screen onto the current base activity, bottom-dialog base and activity tracker. The screen should open, register itself and show its vibrate, language, notification-access and music-player dialogs exactly as before.

Right now `SettingsActivity` extends `common.ui.BaseActivity` and returns its layout from `getLayoutId()`. In `initData()` it adds itself to `ActivityStack.getInstance()` and then logs the "Screen_PV"/"Setting" event. Its dialogs (`VibrateSettingDialog`, `LanguageDialog`, `NotificationAccessDialog` and `MusicPlayerDialog`) are each held as `common.ui.BaseDialog`, get `setup()` called on them, and are then shown. The lifecycle listener has moved on. It now reads `ActivityTracker.getInstance()` for `activities`, `count`, `isLeavingApp` and `isCurrentActivity`. So a settings activity that registers with the old stack lives in a different list from the one the listener checks. That breaks the leaving-app and current-activity decisions.

The fix is to follow the new shared pieces and not keep a shim. I will import `ui.base.BaseActivity` and `ui.base.BaseBottomDialog`, rename the layout override to `getLayoutRes()`, and call `initDialog()` where `setup()` was used. I considered leaving the old `ActivityStack` in place alongside the tracker. That would keep two sources of truth, and the listener already consults only the tracker. `ActivityTracker.add` skips an activity that is already tracked. That matters because the listener also records activities on create, so calling `add` from `initData` as well should not produce duplicate entries. I assume `ActivityTracker.getInstance()` is callable from Java. The companion now has `@JvmField instance`, but I still need to check that a `getInstance()` accessor exists in the part of the companion I haven't reread.

Each dialog class has to actually extend `BaseBottomDialog` and expose `initDialog()`. If any of the four still extends the old base, this screen won't compile, so I need to check them. The same applies to any other activity still overriding `getLayoutId()` against the new base. The dialog call order stays the same: construct, init, show. The early-return branch in the notification path that returns `Unit.INSTANCE` also stays as it is.

For tests, I want to pin down three things. First, opening settings puts exactly one entry for it in `ActivityTracker.activities`. Second, destroying the activity removes that entry. Third, each of the four dialogs initialises and displays without error. Nothing in this file changes the screen-view analytics event.